The processing screen should keep following the SDK theme now that the app settings object exposes its theme data through one consolidated accessor. The fragment must still restyle when the theme changes and stop listening when its state is unbound.

Right now this ProcessingFragment registers themeObserver on the settings' getThemeLiveData() as the last step of setup, and unbindState removes it from that same source. The settings accessors are being consolidated: the other fragments, the capture activities and the onboarding theming are moving their theme and session observers onto getCached(), and the session result onto getPrimary(). The old theme accessor probably goes away, so this file has to follow.

I only swap the source in both places. The important case is that observe and removeObserver target the same LiveData instance. If registration moved and removal did not, removeObserver would do nothing and the observer would stay until the fragment is destroyed, which the unbindState comment warns about. The registration stays last, so every field the observer reads is already set. A test should check that a theme change restyles the fragment after setup and that no callback arrives after unbindState.